The layout editing screen has no way to get at the camera preview cache or at the server roster's last update time. Preview thumbnails there should be checked against when the roster last changed, so the editor doesn't show stale previews after the server list changes.

Right now EditLayoutController only pulls CameraLayoutRepository and Logger from ServiceLocator, so it can't reach preview data or the roster timestamp. The accessor style already in use, a small private getter around ServiceLocator.get, is what I'll copy. I'll add one getter for PreviewManager and one for ServerListCacheUpdater, which holds the roster's last update time. I'll resolve them lazily on each call rather than caching them in fields like logger, because lookup order at construction time may not be guaranteed. Lazy lookup also keeps things symmetric with getCameraRepository.

The getter names, getPreviewCache and getAppConfig, don't quite match the types they return, so the doc comment on the second one matters. Both PreviewManager and ServerListCacheUpdater probably need to be registered with ServiceLocator before this screen opens, and I still need to check that. A test should confirm the controller resolves both services through the locator. Once the comparison logic exists, it should also confirm that previews older than the roster update are treated as stale.